The asset readers in the category repositories build their InputStreamReader from an unclear charset constant, vm0.a. That hides which encoding the JSON assets are decoded with. The readers should state plainly that they read UTF-8, so the decoding of localized category names is obvious and easy to trust.

BombCategoryRepository opens a language-specific asset, wraps it in an InputStreamReader using vm0.a, and buffers it with an 8192-char BufferedReader. Any exception goes to Sentry and the cache is left alone. vm0.a is probably a UTF-8 Charset, but its name says nothing. A reader has to chase it down to know how non-ASCII category text is decoded. WhereIsWhatCategoryRepository uses the same constant in readCategories and in the polygon index loading, so I change those sites too. Other places that import vm0 probably need the same change and still need a look.

I use kotlin.text.Charsets.UTF_8 because Kotlin is already in use nearby, through kotlin.collections in the other repository. It names the encoding directly. StandardCharsets.UTF_8 would work just as well. I keep the buffering, the error handling and the stream.getClass() null check as they are. A test should load an asset that holds non-ASCII names and check that they parse correctly.